The reward item click listener only accepts the adapter's specific reward view holder type. Reward rows built with other view holders, such as a different item layout, cannot have the listener attached. It should work with any view holder the reward list produces.

RewardItemClickListener stores its holder as RewardListAdapter.RewardViewHolder, and its constructor requires that exact type. The other view-holder classes in RewardListAdapter seem to be getting reorganized: the sibling RewardDetailClickListener now reads VIEW_TYPE_DEFAULT from RewardViewHolder, not from RewardItemViewHolder. Because of this, tying the listener to one concrete holder class is fragile. I will widen both the field and the constructor parameter to RecyclerView.ViewHolder. That base type covers every holder the adapter can create.

I could overload the constructor for each holder type, but that duplicates code and breaks again whenever holders change. Widening the type is simpler. I still need to check onClick. If it uses members specific to RewardViewHolder, such as particular views, those uses need a cast or should move to base-class members like getAdapterPosition. I will also check that the RecyclerView import is present. A test should attach the listener to each holder kind and check that kind 0 reacts only to the exchange tile, while other kinds also open product detail for ordinary rewards.